On another user's page, every toolbar menu item blocks or unblocks that user at once, including Report. Report should open a report dialog, and Block should ask for confirmation before blocking or unblocking. The page also never reads the user's id from the launching intent, so requests can go out for the wrong user.

Right now `UserActivity` routes every toolbar menu click to `presenter.blockUserClick()` and returns true, without checking which item was tapped. So Report silently toggles the block, and Block acts with no confirmation. On top of that, `userId` stays at -1 because nothing reads `user_id` from the extras. The presenter takes a user id and uses it for `getBlocked` and `setBlocked`, so the wrong id matters as well.

I'll swap the lambda for a shared `TaggedCallback` with tag 0 and the activity. It should pick the action by item: Report opens the report dialog, and Block opens the block or unblock confirmation. The confirmation's listener, `UserLogoutClickListener`, still calls `logout()`, which belongs to another screen, so every mode has to call `blockUserClick()` instead. `MessageView` now lives in the `message` package, so the import changes too. I'll read `userId` from the extras next to the name. I still need to check that the presenter gets the real id and not -1, given when Moxy creates it. Tests should cover four things: tapping Report never calls `blockUserClick`, tapping Block shows the confirmation, confirming toggles the block, and `userId` matches the extra.